In clearSoundStamp, the local variable holding the "GT.Tool" compound is named adapterTag. That name is misleading, since the compound is the tool's own data and not anything owned by the adapter. Renaming it should make the code easier to read without changing how the stamp is cleared.

clearSoundStamp returns early unless the stack has a tag and that tag contains a "GT.Tool" compound (type 10). Otherwise it fetches the compound, removes "LastCraftingUse", and drops "GT.Tool" entirely if it is now empty. The local is called adapterTag, which suggests data belonging to GtToolAdapter. It is really the tool's GT.Tool compound, so a reader could think the adapter keeps its own separate storage. I'm renaming it to toolTag so the name matches the key it is read from.

This is a pure rename inside one method. The key strings, the early-return guard and the empty-check removal all stay exactly as they are, so behaviour does not change. Other places in the class that work with the same compound may use similar naming and probably deserve a look for consistency. Any existing test should still pass: clearing the stamp removes only "LastCraftingUse" and removes "GT.Tool" only when nothing else is left in it.